Channel taps in the user favourites list call dispatcher methods whose names, showUnsupportedAction3 and showUnsupportedAction2, say nothing about what they do. TV channels (type 0) and radio channels (type 1) should route through clearly named actions for live play and radio details, so the code reads correctly and stays consistent across screens.

Right now the favourites click handler branches on channelObject.channel_type. Type 0 calls showUnsupportedAction3, type 1 calls showUnsupportedAction2, and any other value calls showUnknownActionToast. The two numbered names hide the intent, and the comment above the branch only says that 0 and 1 lead to different actions and that any other value only shows a toast. RadioDetailsActivity uses showUnsupportedAction2 the same way for its previous and next channel buttons. I am giving the dispatcher descriptive entry points, openLivePlay for TV and openRadioDetails for radio, with the same argument list: context, video id, channel name and thumb.

The call sites switch over one for one, and the branch structure and arguments stay the same. The new dispatcher methods currently just show the unknown-action toast, so their bodies will probably need filling in later. I still need to check whether anything else calls the old numbered methods. A test should confirm that type 0 goes to openLivePlay, type 1 goes to openRadioDetails, and any other type still reaches showUnknownActionToast.